The key input class calls its constructor argument "commands" and its per-key tables "macros", and the shared instance in GameCanvas is named keypadMap. The argument is really the letters cycled by each keypad key. Rename these so the input code reads truthfully, with no change in behaviour.

KeyBuffer's constructor takes a caret-separated string, for example "0^1^ABC2^DEF3^...", and initialize() splits it with GameCanvas.split on '^'. It fills a char[10][] array, copying each of the first ten parts' characters into one row. A null part becomes an empty char array. The names commands, macroCommands and macro suggest command macros, but each row is the set of letters a phone key steps through. The static field keypadMap in GameCanvas also reads like a lookup table, when the object is a buffer that hasKeys, readKey() and lastKind are read from. So I'll rename the parameter to letterGroups, the array to keyLetters and the loop variable to key, and rename the field to keyBuffer to match its class.

This is purely a renaming. The split, the loop bound taken from the array length, and the empty-array fallback stay exactly as they are. The field rename touches every use site: reset() calls in GameCanvas and TextPager, the input loops that read lastKind and set it to -100, and keyPressed/keyReleased. I'll grep for any remaining keypadMap references. A check only needs to confirm that it compiles and that key input behaves as before.